The saved-files screen opens a single browser and hands tapped files to the system viewer. It should offer one tab per kind: all pictures including GIFs, pictures without GIFs, and videos. Each tab should list the right folders, so GIFs appear only under "all" and videos show the MP4s, and tapped files should open in the app's GIF player.

Right now the folder loader picks its source by browser type. TYPE_ALL runs a direct folder scan, while video and image call the media store query with the bare codes 2 and 1, and any other type returns null. That split no longer matches what the new tabs mean. "All" now has to be every image from the media store, GIFs included. "Pictures" is the same query with GIFs left out. "Videos" is the MP4 scan. The scanner and query classes now live under app.media.picker, so the imports have to move too. Rather than keep passing unexplained integers, I'll use the query's named modes for all-images and images-without-GIFs, and route video through the scanner's folder query with a null argument. What that null means on the scanner side still needs a check.

The unknown-type case still returns null and the cancelled early return stays as it is. MyFilesActivity builds one tab per browser type and maps a GIF-only type to the first tab, so the loader just needs to serve each type correctly. A test should pin down three things. A GIF shows up in the TYPE_ALL folders but not in TYPE_IMAGE. TYPE_VIDEO returns the MP4 folders. An unrecognised type yields null.